The school tab's data loading no longer fits the lifecycle-bound subscriber API. The call that subscribes to the banner and tab request uses a callback-subscription method name that does not match how the subscriber now names its subscribe methods. The fragment needs to work against that API again with unchanged behaviour. Load and submit errors should be ignored here, because the shared error handler already shows them to the user.

Right now the fragment builds the request, closes the refresh header with `refreshLayout.d()` in `doFinally`, binds it with `RxLifecycleBinder.bindUntilDestroyDeferred(this)`, casts the result to `ObservableSubscriber` and calls `subscribeWithCallbacks`. The data callback skips an empty list, so the banners or tabs already on screen stay. `ObservableSubscriber` names its methods by the callbacks they take: `subscribeOnNext`, `subscribeOnNextError`, `subscribeOnNextErrorComplete`. It is also getting plain `subscribe` overloads that forward to them. The call probably passes next, error and complete callbacks, so I switch it to `subscribeOnNextErrorComplete`. I use the explicit name and not the overloaded `subscribe` because it states the arity, and the lambdas cannot be matched to the wrong overload. The data callback, the empty-list skip and the `doFinally` stay as they are.

For error callbacks that should do nothing, I add two static no-op methods to the fragment, one for load errors and one for submit errors. Each takes an `OnErrorImpl`, because `OnErrorImpl` already shows the message. A named method reference reads clearer than an empty lambda. I still need to check that a reference taking `OnErrorImpl` fits where it is passed, since another screen casts such a lambda to `OnError`. A test should pin down that the refresh header closes on both success and failure, and that an empty list leaves the previous content on screen.